The WhatsApp sent-media filter relies on helpers and a pair type with unclear short names. It reads the pair's parts through single-letter fields and calls collection utilities that give no hint of what they do. This makes the filter's setup hard to read and review.

I want it expressed with the standard Kotlin collection helpers and `kotlin.Pair`, under their real names. The received-media filter and other classes are being reworked the same way. The filter must match exactly the same files as today: the same two apps, the same two locations per app, and the same resulting filter set.

The static initializer builds a list of package and display name pairs for "com.whatsapp" and "com.whatsapp.w4b", then iterates over them. It reads the package from field `h` and the name from field `i`. For each app it appends two `WhatsAppMapping`s to `wsMap`: one on `Location.SDCARD` using the bare name, and one on `Location.PUBLIC_MEDIA` using "pkg/name". It then sizes an `ArrayList` from `wsMap`, builds one filter per mapping that matches only the "Sent" subfolders, and stores the result as a set in `filters4`. None of that logic is wrong. The only problem is that `z_2.P`, `g_2.Q0`, `e_2.H0`, `i_2.i1` and `c_2` are opaque names.

From how each call is used, I read them as array-to-list, add-all-into-a-destination, collection-size-with-a-default and to-set. The pair class maps onto `kotlin.Pair`, with `h` and `i` as `getFirst()` and `getSecond()`. So the change is purely one of naming: `ArraysKt.asList`, `CollectionsKt.toCollection(source, wsMap)`, `CollectionsKt.collectionSizeOrDefault(wsMap, 10)` and `CollectionsKt.toSet`. I keep the same call structure rather than rewriting the loop into plain Java collections. This keeps the sent filter line-for-line parallel with `WhatsAppReceivedFilter`, which gets the identical treatment. A reviewer can then diff the two filters and see that only their regex and `addContains` parts differ.

There are a few details to watch. `toCollection` takes the source first and the destination second, so the argument order must stay as it is. `collectionSizeOrDefault` only falls back to 10 for a non-collection, so with `wsMap` the capacity is still its real size. The import block ends up with `CollectionsKt` repeated three times where three distinct helpers were imported before. Java tolerates duplicate identical single-type imports, but I should probably collapse them. `SetsKt` comes in without being used here, so that import probably needs a look too. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, since it is now referenced by name.

A test should pin down that `filters4` contains four filters: two apps times two locations, built from the sdcard and public-media prefixes. It should check that a file under a "Sent" subfolder with at least one character after it matches, that ".nomedia" does not, and that the set is equal to what the previous setup produced.